Resource references in this code go through several separate holder classes, such as ColorRes, LayoutIds, ViewIds, StyleableRes and StringRes. These should switch to the standard generated R class of the app.resources package, so that lookups follow the usual Android convention in one place.

Right now the notification code builds a spannable string whose time suffix gets a 13 dp size and a gray foreground color. The color comes from context.getColor(ColorRes.gray_400). The same pattern of per-kind holders runs through the adapters and custom views: LayoutIds and ViewIds for inflation and findViewById, StyleableRes for obtainStyledAttributes, ColorRes for colors. I want all of these to resolve through app.resources.R, using R.color, R.layout, R.id and R.styleable. This is a one-for-one rename of the same resource names.

It is mechanical work. Each import of a holder class becomes a single import of R, and each reference keeps its resource name under the matching R nested class. DrawableRes stays for now where it is still used, as in the calendar adapter. The span offsets and flags do not change. Afterwards I should check that nothing still imports the old holders. Probably a compile and a quick check that the time suffix is still gray_400 is enough.